The session beans copy the same small loops in several places: turning a long[] of item ids into a list, and a list of ids back into a long[]. There are copies in RepositorySSB and ItemSSB. I want one shared version so that null handling and behaviour match everywhere and future edits touch one place.

Today RepositorySSB has a private ids(long[]) that builds an ArrayList<Long> and treats a null array as empty. ItemSSB repeats that loop inline. Three methods build a long[] by hand from a List<Long> coming out of a facade or helper: getItemIdsBySavedSetId, ItemSSB's search by conditions, and its user-preference lookup. They size the array with `ids == null ? 0 : ids.size()`. One more spot in RepositorySSB collects ids locally and sizes the array with plain ids.size(). SSBHelper is already the package-private home for shared conversions like bsession and repository, so I'm putting both helpers there as static methods. Making RepositorySSB's private method more visible would not do, because ItemSSB would then depend on a sibling bean.

The helpers keep the current semantics exactly. A null array gives an empty list, a null list gives an empty array, and order is preserved. The ids conversion returns ArrayList rather than List, because ItemSSB assigns the result to an ArrayList<Long> and the facades probably expect that type. The null guard is harmless at the call site that never passes null. After the move, RepositorySSB's private ids goes away. Its ArrayList import may still be used elsewhere there, so that needs a look. Tests should check that both helpers map null to empty, handle an empty input, and keep element order and values in both directions.